The brand detail screen no longer builds against the current shared libraries. Several helpers it calls have changed form or name: colour lookup, fade, the item decoration, the trans-doc setter, banner data fields and the background task chain. The flow, document and recommend sections now live in an included layout rather than being reachable as direct views. The screen should compile and behave as before: tabs scroll to the right sections, the banner and recommend list load, and the video duration is stored. Result handling should sit with the existing BrandDetailResultHandler, not inline in the activity.

Right now `BrandDetailActivity` fills the whole page inside a large inline `resultCallback` lambda. It calls `sm.showContent()` without any check. It then writes dozens of text views, the banner, the heart state and the recommend adapter. A null body shows "未加载到商标交易信息，点击重试". `BrandDetailResultHandler` already exists and does this work through `activity.sm`, `activity.brandDetail`, `activity.binding`, `activity.buildBannerData` and `activity.updateHeartState`. It also guards `showContent()` behind `isContent` and treats a null body as an error. So the inline block is duplicated logic that has drifted. I'll point `resultCallback` at the handler's `onResult`. That means those members have to become `internal` instead of `private`. I'll make `setBannerAutoLoop` internal as well, probably for the same kind of outside caller. One behaviour change I accept: the null path now goes through the handler's `showError()` with no retry message.

The rest of the file fails to compile against the current helper APIs. `getColorCompat(this, id)` and `fade(view, state)` are now receiver-style extensions, so calls become `this.getColorCompat(...)` and `mi_brand_detail_indicator.fade(...)`. The `SpaceLineDecoration` builder methods have been renamed: `setBackgrounds`, `lineColor`, `setOrientation`, `setInset` and `setSpace`. I'll keep the same arguments and order, including the special treatment of position 2. The trans-doc setter on `dealDetailHand` is now `bindTransDocPerson`. `BrandTransferBeannerData` takes `img_tmp`, `banner_width` and `banner_height` instead of the old `image_*` names.

The flow image, transfer doc block, recommend block and recommend list are now inside `binding.layoutProvide`. The synthetic `img_trans_flow`, `ll_transfer_doc`, `ll_recommend` and `rv_recommend` no longer resolve. The tab list, the scroll-offset `when` and the recommend RecyclerView setup must all use `binding.layoutProvide.*`. If any of the three is missed, the file won't compile. `70.dpToPx()` now feeds an Int parameter in `smoothScrollBy`, so I'll convert with `toInt()`. `dpToPx` probably returns a non-Int type now, and I need to confirm that truncation is fine for a scroll offset.

The background task chain uses unclear single-letter calls, `c`, `a` and `ActivityUtils.f()`, that don't match the Rx and utility APIs in use. It becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `autoDisposeWithOwner(ActivityUtils.getTopActivity() as AppCompatActivity)` and `subscribe`. The result belongs in `data.videoTime`, not `extraString`. It is a duration, and I should check that every reader of that field agrees. The cast of the top activity can still throw if something other than an AppCompatActivity is on top. That is unchanged, and I won't widen the change to address it.

The banner adapter and the recommend adapter become `lazy(...)` over initializer objects, `BrandDetailBannerAdapterFactory(this)` and `AptAdapterFactory`. They must be function-typed, returning a value when invoked, for `lazy` to accept them. Laziness still matters because `getData()` runs before the RecyclerView is configured. Since `apt` is created on first access, the handler's replace of the recommend data still finds an adapter. I'll keep that order and its comment.

Tests should cover three result cases. A non-null result fills the page and leaves the status manager on content, and a repeat load doesn't call `showContent` again. A null body shows the error state. Clicking each tab scrolls by the target view's offset minus 70dp, using the `layoutProvide` views. The banner build should also produce entries whose width and height equal the banner view's size. The video task should write `videoTime` on the main thread.